The follow tab misbehaves in two ways. When the user is signed out, it still asks for the follow feed, so an error about a request without a user can show under the sign-in prompt. When the feed fails to load, it should show a clear "加载失败" page, and tapping anywhere on that page should reload the feed.

Today the follow tab's feed, unread info and new-note header are gated through runIfEnabled. That waits on LCConstants.fir_dev_enabled, which only reflects isFirDevBuild and not whether anyone is signed in. So a signed-out user in that build probably fires the feed request anyway, and its failure leaks an error message under the register/sign-in prompt. The fix I want is to make fir_dev_enabled follow isLoggedIn(), with a comment saying that's what runIfEnabled waits on. I'll leave isEnabled() on isFirDevBuild, since the debug tools still depend on the build and not the user. I still need to check which other callers read fir_dev_enabled, because they'll change meaning too.

For tests, the signed-out case should let the looper idle for a while and then assert that the state layout contains no text at all. For failure, I'd follow a cook, stop StubServer, and wait for text_refresh to show. The texts should start with "加载失败", end with "点击重新加载", and number three. Then I'd restart the server, follow again because the restarted server starts empty, click the parent of text_refresh to check the whole page takes the tap, and wait for notes.